Task callbacks are registered under several different names across the code: then, complete, always, onFinish and whenDone. This makes completion behaviour hard to follow and inconsistent. The promise API is consolidating on one settled-or-cancelled callback, whenDone, which callers must use. The dialogs should switch over to it.

In QcmDialogs, two places hang completion work on a task with then. One is the licence request that deletes a file and then shows a toast. The other is the package copy chain, where after onSuccess and onError the last step calls onExportFinished with the dialog and the task. Elsewhere the shared promise interface now gives whenDone as the listener that gets the promise itself once it is settled or cancelled, and other callers are moving to it. Probably then no longer means "finished" the way these callers need. In the export chain the callback casts its argument to Task, which is what whenDone passes. whenDone's callback also runs on cancellation, so cancelled exports now get onExportFinished too, which is probably the right cleanup.

The fix is only a rename to whenDone at both call sites. The callback bodies stay the same. Other callers of then in the project may still need a check.

A test should show three things: onExportFinished runs once after success, once after failure, and twice after cancellation. It should also show that the delete-file toast appears when the request completes.